The prescription-entry screen refers to the MVP framework, the flexbox layout manager and its own presenter through opaque names. The base class is `b_2`, the helpers are `i.a`, `q.a` and `f_2.j`, the presenter is `g_3`, and the lifecycle hooks are `F0`, `k1` and `d1`. It is hard to tell what the screen does or how it hooks into the framework, and it drifts from the sibling activities being moved to the framework's readable API. The screen should use the framework's real, descriptive class and method names throughout, with no change in behaviour.

Today `AddPrescriptionActivity` extends `b_2<AddPrescriptionPresenter>` and overrides `F0`, `k1` and `d1`. The last one receives a `com.jess.arms.a.a.a_2`. Clicks and back presses call `i.a(this, decorView)`. `showMessage` calls `q.a(msg)` and then `f_2.j(msg)`. Every presenter call goes through a field called `g_3`: `loadMedicalFrequency`, `loadMedicalUse`, `savePrescription`, `submitReview`, `submitSign` and `queryDiagnosePage`. The flexbox setup calls `b0`, `c0`, `a0` and `d0` with the values 0, 1, 4 and 0. None of these names say what they do, so reading the screen means guessing at the framework every time.

The need is readability and consistency. The same conversion is happening in the sibling activities. The medical-plan screen moves to `BaseActivity`, `DeviceUtils.hideSoftKeyboard` and `mPresenter`. The patient-case screen already extends `BaseActivity` and now gets `initView`, `setupActivityComponent(AppComponent)` and `initData`. This activity should match them. I map each opaque name to the framework's descriptive one:
- `b_2` becomes `BaseActivity`.
- `F0` becomes `initData`, `k1` becomes `initView`, and `d1` becomes `setupActivityComponent(com.jess.arms.di.component.AppComponent)`.
- `i.a` becomes `DeviceUtils.hideSoftKeyboard`.
- `q.a` becomes `Preconditions.checkNotNull` and `f_2.j` becomes `ArmsUtils.snackbarText`.
- `g_3` becomes the base class's `mPresenter`.
- On `FlexboxLayoutManager`, `b0`, `c0`, `a0` and `d0` become `setFlexDirection`, `setFlexWrap`, `setAlignItems` and `setJustifyContent`.

I am inferring each pairing from its call shape and from how the sibling screens are being converted. The `showMessage` pair is probably a null check followed by a snackbar, and I should confirm that against the library before relying on it.

I could add local wrapper methods with readable names around the old calls, but that keeps the opaque dependencies and adds indirection. Calling the framework's own API directly is simpler and lines up with the other activities. The imports swap one for one. `com.jess.arms.base.b_2` and the three `com.jess.arms.d` imports give way to `BaseActivity`, `ArmsUtils`, `DeviceUtils` and `Preconditions`. The component type stays fully qualified in the `setupActivityComponent` signature, as it was before.

Some things stay exactly as they are. The flexbox arguments remain the integers 0, 1, 4 and 0, not named constants. The `@OnClick` ids remain 2131297585, 2131297215 and 2131297399. `initView` still returns 2131492901. The Dagger wiring through `AddPatientCaseComponent2`-style builders is untouched here; this screen keeps `AddPrescriptionComponent2` with `AddPrescriptionModule(this)`. I also keep the ordering in `onClick`. The keyboard is hidden first, and only then does the `MethodFlagCache.isEnabled` check return early. So the keyboard still closes even when the click is ignored.

Other files need the same treatment. I should also check that the presenter field in `BaseActivity` really is `mPresenter` and is injected before `initData` runs. The old `g_3` field was used the same way, so this is probably fine. I also need to check that nothing else in the project still refers to this activity's old override names.

The main check is that the project compiles against the descriptive API with identical behaviour. A test should pin down several things:
- Tapping a handled control or pressing back hides the soft keyboard.
- `showMessage` shows the text in a snackbar.
- Save, review, sign and dosage-change actions each reach the matching presenter method with the same arguments.
- Opening the medicine dialog requests frequency and usage for the selected drug type.
- The diagnosis list still lays out as a wrapping row.